The person home page has a live-course reminder banner, but it never shows or refreshes. A student about to attend a live class should see "直播课即将开始" with the course name and be able to tap it to enter the live classroom. Right now that route into class is missing.

In PersonHomePageFragment the banner views are already looked up: mLiveCourseRemindTextView, mLiveCourseTimeTextView and mLiveCourseArrowImageView. Nothing ever sets them up or fills them, though. The detail refresh path only hands today_tasks to mTaskPanel. So the banner stays empty or hidden, and tapping it does nothing. I want to set the banner up once, right after its views are found in view creation. Tasks are pushed to mTaskPanel inside the mDetailModel/getResult() null check, and the banner should refresh at that same point, so it only ever reads loaded data.

A separate refresh hook would be another way to do this. I'd rather tie the update to the existing detail-model update, which keeps the tasks and the banner in sync. LiveCourseModel probably gets parsed with Gson on this path, so its fields need SerializedName annotations next to the existing JSONField ones. Otherwise fields like course_name and room_id come back empty. The edge case is a result with no upcoming course: the banner should then stay hidden rather than show stale text. A test should log in, click "直播课即将开始：中考数学直播答疑", and land in LPLivePlayerActivity with the room working.